The user-agent publisher's code is hard to follow. Its two fields are named as if they held a "Java SDK" version string and a "games SDK" registrar, but they actually hold the joined versions from the container's LibraryVersion set and a global version registrar. The comments also refer to unclear names (a(), f_2, access$4900) that match nothing a reader can find. I want names and comments that describe what each piece really is, so the class can be understood without guessing. Behaviour must stay exactly the same.

Today the constructor joins the LibraryVersion set once with toUserAgent and keeps the result. It also keeps the GlobalLibraryVersionRegistrar it is given. getUserAgent returns that stored string on its own when the registrar has no registered versions. Otherwise it appends a space and the registrar's joined versions, so "x/1" plus "y/2" gives "x/1 y/2" and an empty registrar leaves no trailing blank. Nothing in this logic is tied to a Java SDK or a games SDK. The field names javaSDKVersionUserAgent and gamesSDKRegistrar point readers the wrong way, and the comments mention a(), f_2 and access$4900, which do not match the method, the set type or the factory call they describe.

I'll rename the fields to containerUserAgent and globalRegistrar, because those names say where each value comes from. I'll also rewrite the comments to name getUserAgent, the LibraryVersion set and create. I'm keeping the renaming to the private fields and comments. The constructor parameters and the public surface stay as they are, so callers are not affected. create and the lines around it probably use only the constructor, but they still need a quick check for any stale wording. The same cleanup of unclear comment names is being done in GlideBuilder, where letters like i, c, e and k stand for the size calculator, the pools and the caches.

This is a pure rename, so existing tests should pass unchanged. They should pin down three things. First, the combined output uses a single space separator. Second, the container part comes back alone with no trailing space when the registrar is empty. Third, the container part is fixed at construction time, so later changes to the passed set do not show up in getUserAgent.